The proximity wake-up toggle row always gives itself the "proximity wake up" title when it is constructed, unlike the other toggle rows, whose title comes from whoever builds them. The title should be set by the code that creates the row, so all toggle rows behave alike.

Both constructors of ProximityToggleListViewItem call initViews() and then setTitle with R.string.proximity_wake_up. The row therefore decides its own label, which hard-wires the text into the view class. The screen wake-up toggle works differently: ListViewItemFactory.obtainLockModeToggle passes the title string (R.string.screen_wake_up) in from outside. I will drop the setTitle call from both constructors and remove "with its own title" from the class comment. Keeping a default title alongside an external setter would not work cleanly, because the row would then end up titled twice.

The risk is a row with no title. Every place that builds a ProximityToggleListViewItem, including the factory and any layout XML, still needs checking to confirm it calls setTitle with the proximity string. A test should check that a row obtained through the normal creation path shows the proximity wake-up text. It should also check that a row built only with its constructor no longer sets that text.